The app-lock screen view does not build against its view holder. It wires click, key and text listeners onto the holder's subtitle text, the two panels, the PIN field and the password field, the animation target and the pattern view. It also toggles row visibility by lock type. But the holder does not declare most of those fields, and several of the ones it does declare use unrelated names. The listeners and helpers created with the view also cannot reach its lock controller or its holder. Please make the holder and the view agree, so the lock screen compiles and behaves as before.

Today the view keeps a private `controller` (a `FingerprintLockController`) and a private lateinit `rowAnimator` of type `RowAnimator`. It fills that holder in the setup code with footer, panelTwo and pendingAnimation and then assigns it. After that, every part of the class goes through `rowAnimator`. Setup underlines `subtitleText` and hangs debounced listeners on `subtitleText`, `panelTwo`, `animTarget`, `animated` and `panelOne`. It adds a `PinTextWatcher` and an `ApplockKeyListener` to `backgroundOne`, another key listener to `backgroundTwo`, and a `CallbackDispatcher` on `pendingAnimation`. The lock-type switch flips `rowBase`, `host` and `rowView` between GONE and VISIBLE. The fingerprint, auth-failed, auth-succeeded, cancel and PIN-lockdown paths all work on those same fields too.

The holder side does not match. `RowAnimator` declares `expandedView`, `inlineContent`, `additionalText`, `targetAnimation` and `backgroundView`. It has no `subtitleText`, `panelOne`, `panelTwo`, `rowView`, `rowBase`, `backgroundOne`, `backgroundTwo` or `animTarget`. So the view refers to members that do not exist. Going by how the view uses them, the existing fields are probably the same widgets under other names. `targetAnimation` is the anchor that `cancelAnimations` removes the posted task from, which is the view's `animTarget`. `inlineContent` and `backgroundView` are the two views that `resetState` gives the same background, which match the view's `backgroundOne` and `backgroundTwo`. I plan to rename those in the holder, plus `expandedView` to `boastLayout` and `additionalText` to `titleText`, and add the missing fields. I will also add `innerPanel` and `cancelButton`, and an `Activity` reference, which needs the `android.app.Activity` import. The holder's own methods have to follow the renames. `resetState` will hide `boastLayout` and set backgrounds on `backgroundOne` and `backgroundTwo`, and `cancelAnimations` will clear and unpost on `animTarget` and clear `titleText`.

I could instead rename the view's many references to match the old holder names. But the view's names describe what the widgets are, while names like `inlineContent` and `backgroundView` do not. The view is also the larger consumer. So I am bringing the holder to the view, not the other way round.

On the view side, I am renaming `rowAnimator` to `binding` and dropping `private` from it and from `controller`. The text watcher, key listeners and dispatcher are built with `this` and a numeric selector. They probably need to read the holder's widgets and the controller's state, such as `failedAttempts` and `canUseFingerprint`, from outside the class. Exposing them is simpler than adding forwarding methods for each one. `binding` stays lateinit, so anything that touches it before setup still throws. The extra exposure does not change that ordering, and I should check that no collaborator runs earlier. The behaviour in the lock-type branches and the fingerprint show/hide logic stays the same, only the receiver name changes.

There are some edges to check. `footer`, `host`, `pendingAnimation` and `animated` must still exist on the holder. `pendingAnimation` is declared as `Object` while the view calls `setEnabled` and `setOnCompleteListener` on it. `backgroundOne` is declared as `View` while the view calls `addTextChangedListener` and `setTextColor` on it. Whether these declared types fit the calls, or casts are needed, still needs a look. Every other site that sets or reads the old holder field names also has to change. That includes whatever code builds a `RowAnimator` elsewhere and the `AnimationEndListener` and `DispatchTask` variants that receive it. This is part of a wider move away from intermediate holder objects, like the update-result activity dropping its `DataHolder`.

A test should inflate the screen and check four things. First, each lock type leaves the right one of `rowBase`, `host` and `rowView` visible. Second, when the fingerprint is unavailable, `panelTwo` is GONE. Third, `resetState` hides `boastLayout` and restyles both PIN backgrounds. Fourth, `cancelAnimations` removes a delayed task posted on `animTarget`.